Our UI tests carry more than one helper that finds a visible view by its exact text. PayDriver.withText is one, and the subscription package's Screens has text and tapText. Tests pick one or the other depending on which module they sit in. We want a single text-lookup (and text-tap) helper on the shared test driver that every test uses, so the near-duplicates stop drifting apart.

PayDriver.withText walks a view tree depth-first. It returns the first TextView whose text content-equals the target and is shown, or null. Other tests reach for Screens.text and Screens.tapText from the subscription package for the same job. PayDriver.row also relies on withText. The landlord test polls withText on the decor view and on the outstanding view, and checks it once on the collected view. Because the same lookup lives in several places, I'd rather put it once in AppDriver, which every test already imports. A home in a pay- or subscription-specific class drags in an unrelated feature package.

So I move the lookup to AppDriver as findText, along with a tapText. I need to confirm the new version keeps the isShown check and returns the first match. The landlord assertions depend on that when the same string could appear in hidden views. Then I delete withText and its now-unused TextView/ViewGroup imports. I switch PayDriver.row over to findText and repoint the landlord, lease, forms, directory and sign-in tests. The Screens helpers probably go away too, though that still needs a look. The existing tests pin the behaviour: they should still find the same rows and texts.